Several catch blocks name the caught exception `ignore` or `ignored` and then log it anyway. The name says the error is dropped when it is actually reported, which misleads readers. The variables should be renamed so their names match how the exceptions are handled.

In TypefaceCache there are two catch blocks around the font scanning: one inside the per-file loop and one around the outer loop. Both catch Throwable as `ignore` and pass it straight to Log.e. The HttpClient user-agent lookup has the same pattern with `ignored`, once around getDefaultUserAgent and once around the WebView settings call. The convention of calling a variable `ignore` usually means the exception is meant to be swallowed silently. Here every one of them is logged, so the name gives the wrong message to anyone reading or linting the code.

I am renaming each variable to `e` and leaving the handling alone. Each Log.e call stays. Swallowing and the finally block that destroys the WebView both stay as they are. This is a naming change only, so there is no behaviour to pin down in a test. Other files probably use the same pattern and still need a look.